The member card sell record screen still builds against the old support-library RecyclerView and the SmartRefreshLayout 1.x package, and it calls the refresh layout, status view and logger through short, unclear method names. Along with the other list screens, it needs to build on AndroidX and SmartRefreshLayout 2.x. Behaviour must not change. Pull-to-refresh and load-more still work, and the last page still stops paging. The first load still shows loading, content or error, and later errors only log and toast. This matters so the project can move forward on current libraries, and so the code can be read and maintained.

Right now the activity imports LinearLayoutManager from android.support.v7.widget and the logger as com.b.a.f. It uses SmartRefreshLayout from com.scwang.smartrefresh.layout, with the refresh-layout type taken as `h` from its `a` subpackage. Header, footer, load-more and refresh listeners are all attached through overloads of a single method `a`, using listener interfaces from the `d` package whose callbacks are named `b` and `a`. The status view is driven by `vK`, `vO` and `vJ`. Paging state is set by `Sl`, `bX`, `bT` and `Sp`. What these names mean is unclear from the names alone. I have to read each one from context: attaching the header, showing loading, finishing load-more, and so on.

The project is moving the list screens to AndroidX and SmartRefreshLayout 2.x. StockListActivity, MyMemberCodeRecordActivity and CommissionDetailedListFragment are being moved the same way, so this file has to follow the same pattern or it won't compile once the old artifacts are gone. The Gradle dependencies probably change alongside. Any layout XML that names the old SmartRefreshLayout class also needs a look.

To keep the edit small and consistent with the sibling files, I import the 2.x RefreshLayout as `h` and Logger as `f`. That way `f.e(errorMsg)` and the listener parameter types stay as they are. The calls become explicit: setRefreshHeader, setRefreshFooter, setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. For the status view they become showLoading, showContent and showError. When a refresh finishes, the code still calls the header's finish callback, now onFinish, with the layout cast to SmartRefreshLayout and false. I leave that as it is rather than switching to finishRefresh, because changing how the refresh ends isn't part of this move.

The one call without a direct replacement is `Sp`. Here it reads back whether load-more is enabled, right after the layout has been told setEnableLoadMore(pageCount != page). SmartRefreshLayout 2.x has no isEnableLoadMore. Since the flag was just set from that same comparison, "load-more is off" is exactly `pageCount == page`. I test that directly and leave a short comment so nobody goes looking for the missing getter. The branch still switches the adapter to LoadMoreNoOp and calls loadMoreEnd. The ordering of the flag handling stays the same. isRefreshing takes precedence over isLoadingMore, and only the matching flag is cleared. onDataLoaded still reads isLoadingMore before it is reset, so it can choose between appending and replacing.

Edge cases to keep in mind: on page 3 of 3, setNoMoreData gets true and setEnableLoadMore gets false, and the adapter ends its load-more. On page 2 of 3 it's the reverse, and the adapter is left alone. If pageCount were ever less than page, the old readback would have reported load-more as enabled, because `pageCount != page` holds. The new equality test also treats that case as "not last page", so the two agree. pageLoaded is still set only on the first success. After that, onError no longer touches the status view and only logs and toasts.

A test should pin down four things. Pulling down invokes refresh() and dragging up invokes loadMore(). After the last page, no-more-data is set, load-more is disabled and the adapter's load-more ends, while an earlier page leaves load-more enabled. The first fetch shows the loading view, followed by either the content view or the error view. A later error leaves the status view unchanged.